Two vector groups that are equal, with the same name, transform values, children and an equivalent clip path, can still produce different hash codes when their clip path data are separate but equal instances. That breaks the equals/hashCode contract and defeats hash-based caching or de-duplication of groups. Equal groups should hash identically.

VectorGroup.hashCode starts from the name's hash times 0x1F. It folds in pivotX, pivotY, scaleX, scaleY, translateX, translateY and rotation through ErrorFactory.hashFloat with the 0x1F multiplier. It then passes that running value and clipPathData to FilterUtils.hashWith and adds children.hashCode(). The float fields and children look fine. The weak spot is probably the clip path step: hashWith likely treats clipPathData as a single opaque object, so its contribution depends on the instance rather than on the path nodes inside. Two groups whose clip paths have the same contents then hash differently.

I want a list-aware combiner in FilterUtils that hashes clipPathData element by element and fits the same accumulator-and-multiplier chaining. Calling clipPathData.hashCode() inline would be simpler, but it would break the chaining and probably lose whatever null handling hashWith gives. Null clip path data must still hash without throwing. Other nodes that hash path data through hashWith probably need a look too. A test should build two groups with equal field values and separately allocated but equal clip path data and assert that they are equal and have equal hash codes. It should also cover a group with no clip path.